On the SIM card / IMEI binding screen, all server calls currently run on the main thread: the search, loading the binding option, toggling it, and deleting a user's card followed by the list refresh. The background threads only open the wait dialog and then post back to the UI. While a request is in flight the screen freezes. On newer Android versions, network access on the main thread is refused outright. Each request should run off the UI thread, and only the list binding, checkbox update and toasts should stay on it.

Today Runmythread, Run_get_Choose and Run_set_Choose each start a thread that calls showWait and then posts an empty message to mHandler. mHandler was created on the activity's thread, so the BindData, get_SIMCARD_Choose and set_SIMCard_Choose cases all run there. Those three methods call SoapLib themselves: SelectIMEICards, Get_IEMICard_Choose and Set_IEMICard_Choose. The delete button in the list dialog is worse. Its onClick calls DeleteIMEICardForUsers and then BindData, which repeats the search, all on the click thread. The worker threads do almost nothing, and the blocking work happens exactly where it shouldn't.

My fix moves each SOAP call into the worker's run method. The worker puts the reply string in msg.obj from obtainMessage and sends it, and the handler passes that string to the method. BindData takes the result string, get_SIMCARD_Choose takes the reply, and set_SIMCard_Choose takes the checked state plus the reply. Their parsing, toasts and view work stay on the handler. The SharedPreferences reads for IISUrl and UserID can move to the worker too. I could have moved the view updates into the worker with runOnUiThread everywhere. Keeping the existing handler and message codes means less churn, and it keeps the null-check that blocks re-entry, since the handler still clears myThread, myThread1 and myThread2.

View state needs care, because the worker must not touch views. The search text is currently read inside BindData at call time. I read it in Runmythread, before starting the thread, into a final string, so a second tap after editing still queries the new text. The checkbox is the subtle case. The SetChoose case currently reads the checkbox when the message is handled. I capture isChecked in Run_set_Choose instead, send "1" or "0" to the server, and send the same value back in arg1. That way the toast matches what was actually sent. A toggle made while a request is pending is still dropped by the null check, as it is today.

The delete path has no handler case, and adding one just for this seemed heavier than needed. I start an anonymous thread there instead. It captures the row's UserID and the search text on the click thread. It runs the delete and then the search, and calls runOnUiThread to run BindData(result) and dismiss the dialog. The delete reply stays unchecked, as before.

Sibling screens use the same pattern: SimCardsNew, UserMsgs and Competition_Sales are getting the same treatment, so the message shape (reply in obj, flag in arg1) should stay consistent with them. The doc comment on mHandler has to say plainly that the SOAP calls now run on the workers. I also need to confirm that showWait is still fine to call from a worker, since that part doesn't change.

A test should pin down several things:
- No SoapLib call happens on the main looper.
- The search uses the text present at tap time.
- A toggle sends the captured value, and the toast reflects it: "成功" or "失败" gives a toast, any other reply is silent.
- GetChoose checks the box only for the exact reply "1".
- Delete refreshes the list and dismisses the dialog only after the worker finishes.